The crafting tests read like a copy of the recipe table. Two tests check more than a dozen recipes one by one, on the inventory grid and on the workbench grid. Any change to a recipe's output or count breaks them, yet they barely test how matching works. They never show that a shaped pattern can fail when moved to the wrong cells, and they do not set shaped and shapeless recipes side by side. I want one short test that pins down the matching rules: shaped recipes need their cells, shapeless ones take the ingredients in any cells.

Right now the test class has two tests. theInventoryGridCraftsTheSmallRecipes runs six recipes through assertCrafts with the small-grid flag set to true. theWorkbenchGridCraftsEveryShape runs eleven through the 3×3 grid: tools, ruby block, super dynamite, donut, spike, brick, slab, cake and workbench. Every check is positive. The most they prove is that each listed recipe gives its listed count. They never show a layout being rejected. They also don't separate recipes that care where their ingredients sit from ones that don't, and that difference is the real logic in the crafting manager.

I'll merge the two into one test named for that rule. For the shaped side I keep the stone pickaxe on the workbench grid: cobblestone across the top row, sticks down the middle column. I keep stone brick from four stone in the full 2×2 inventory grid. Then comes the negative case. The same pickaxe shape moved down a row puts cobblestone in the middle row and only one stick below it, because the second stick would fall off the grid. CraftingManager.getCraftingResult(false, …) should return null for that, and I check it with assertNull. That assert may need a static import; I still have to check the imports at the top of the file. For the shapeless side, one oak log in the last cell of the small grid gives four planks. Four planks in the lower-right 2×2 of the workbench grid give one workbench. Both show that position doesn't matter.

I'm not checking every recipe from a second angle, and I'm not swapping the long list for a loop over the recipe registry. A loop like that would just repeat the table back to itself. A few recipes chosen to cover each rule, plus one recipe that is rejected, say more and won't break when someone adjusts a count. The ruby, donut, cake and similar checks go away because they add no new matching case. A short comment above each group says which rule it covers, so the next reader can see why those recipes were picked.

The test has to fix three things. A shaped recipe matches in the cells it was designed for. The same pieces moved so the shape no longer fits return null rather than some other result. A shapeless recipe matches wherever its ingredients sit, on either grid size. Other tests nearby get a similar cleanup: checks that overlap with other tests or stray off their subject go away, and that is the same aim here.